When the chat's "pictures" entry opens the picture history page by its link, the page ends up empty. The link carries targetType, targetId and conversationId instead of the chat's usual extras, and the biz type may arrive as a string. The page should show that conversation's pictures and videos from the link alone.

Today PictureHistoryLayer builds the gallery props only from the chat's extras. The target is taken as a serialized Target under ChatConstants.KEY_TARGET, the ccode from KEY_CONVERSATION_CODE, and bizType through getInt with a -1 default. A page opened by link has none of those keys. Its query values are probably all strings, so getInt either misses or returns -1. The gallery then has no target and no ccode, and nothing loads.

I'll keep the extras as the first choice so the existing chat path behaves exactly as it does now. Only when those are missing do I fall back to the link's names: a Target built with Target.obtain from targetType and targetId, and the ccode from conversationId. For bizType I'll read the raw value, stringify it and parse it, so an int extra and a string query both work. Anything unparsable still gives -1.

ComponentGallery also has to change. It has to find the data source from the biz type when the link names none, and it has to read the props before the base stores them. A test should open the page by its link and check that only the picture and video messages appear, not the texts.